The network layer declares its return types with an unclear type, `l` from `f.a`, and imports `SessionStore` from `app.session.prefs`. The doctor-home-advice request should return an RxJava `Observable` and use the doctor prefs `SessionStore`, consistent with the other repositories, so its callers get a recognisable type.

`TrackingRepository.fetchTrackingInfo` passes `userStore.getDocId()` to `EmrApi.getDoctorHomeAdvice` and returns that stream unchanged, without storing it. `EmrApi` is moving its methods from `l` to `io.reactivex.Observable`. So this class has to follow, or its return type will no longer match what it returns. Java has no type aliases. Keeping `l` here alone would mean a cast or a wrapper around a plain pass-through, which gains nothing. I change the return type and the import, as `DutyService` and `DutyRepository` do. The `SessionStore` import moves to `app.rescue.mobile.client.doctor.prefs`. I still need to check that `getDocId` has the same meaning there.

Behaviour should not change, only the declared types. Any caller that holds the result as `l` still needs a look and an update. A test should check that `fetchTrackingInfo` sends the prefs doctor id to `getDoctorHomeAdvice` and returns that exact `Observable`.